Submitting an advanced workout offline no longer lines up with the exercise and workout history models. The offline submit use case still fills in field names that the models do not use, so the module does not build and offline submissions cannot be saved. Exercises and the history entry should be written with the models' current fields. The stored values must not change: history source, manual type, workout code, split calories, submit timestamps and timezone. The locally created rows should be editable and deletable offline, and the history entry should be marked as local.

Today the offline submit use case turns each exercise into a database row through exerciseToDatabaseConverter. It copies the exercise with fields called intId, id, status, trainingCode, type, isSyncing, isSynced and date. It then inserts one WorkoutHistoryItem built with id, creationTime, startTime, endTime, timeZone, date and isSynced. The surrounding models and their converters now use different names, such as uniqueCode, internalSource, completedAt, timezone and completedAtWithOffset. So these named arguments no longer resolve.

I will keep every value and only move it to the field that carries that meaning now. The randomized code goes to uniqueCode and the server id becomes uuid = null. "history" goes to internalSource, the workout code to historyCode and "manual" to exerciseSourceCode. The two flags that were !isUserOnline become editable and deletable, still !isUserOnline, and the timestamp becomes completedAt. For the history item I map id to code, creationTime to createdAt and startTime to updatedAt. endTime becomes completedAt, timeZone becomes timezone, the local date becomes completedAtWithOffset, and isSynced = true becomes isLocal = true. I considered adding adapter properties that keep the old names, but they would only hide the mismatch. The comments also need to change, because "syncing/synced" now reads as "editable/deletable" and "local".

The calories split stays as integer division, and it still cannot divide by zero for an empty list. A test should submit a few exercises both online and offline. It should check that each stored row has internalSource "history", the workout code as historyCode, calories / size, and editable and deletable equal to !isUserOnline. It should also check that the history entry uses the UTC string for createdAt, updatedAt and completedAt, the local string for completedAtWithOffset, and isLocal true. Other call sites that build these models probably need the same review.